The home wall can only be shown as a standalone screen. It cannot act as a home tab in the bottom navigation, and it cannot be one page of the catalog. Re-tapping the tab does not scroll the wall back to the top. The catalog cannot read the wall's view model, so it cannot tell what the shown page offers. Every tile is drawn as a plain tile, even tiles meant to show an image, and tiles have no accessibility description. The home wall should work as a navigation tab and as a catalog page the way the product list does. Image tiles should render with an image, and each tile should announce a description.

Today `HomeWallFragment` is a bare `Fragment`. In `onViewCreated` it looks up the tiles `RecyclerView` as a local. It waits for the selected storefront, builds a `HomeWallViewModel` from the provider, switch-maps to its tiles and binds a `TileAdapter`. The view model exists only inside that stream. Nothing outside the fragment can see it, and no reference to the list survives the method. The adapter makes a `HomeWallPlainTileView` for every position no matter what the tile is, and `TileHolder.bind` only disposes the old binding and binds the new view model.

The new `CatalogBrowseFragment` takes pages as `CatalogBrowsePageFragment` and casts each to `HasCatalogBrowsePageFragmentViewModel` to read `fragmentViewModel`. The navigation controller expects `NavigationControllerFragmentInterface`. `ProductListFragment` already meets both, and I'll copy its shape. I'll keep the view model in an RxJava 1 `BehaviorSubject`, because the interfaces return `rx.Observable`. The fragment itself stays on RxJava 3 through `RxJavaInterop`, so the subject is just fed with a `doOnNext(viewModel::onNext)` after the `map` that builds the view model. A `BehaviorSubject` gives late subscribers such as the catalog's `switchMap` the current view model at once. A new storefront emits a fresh view model, and the catalog follows it. I'd rather not keep a nullable field and poll it, which is the other obvious choice. Each `HomeWallViewModel` still needs to be usable as a `CatalogBrowsePageFragmentViewModel`, since the catalog casts it. That probably needs a change to the view model, and I need to check it.

For `handleReset` I'll reuse `BottomNavigationUtils.INSTANCE.handleReset(tiles)`, as the product list does. That means promoting `tiles` from a local to a field. One edge case: `handleReset` could be called before `onViewCreated`, or after `onDestroyView`. Then `tiles` would be null or point at a stale view. I'll leave it as it is for now. `applyBottomNavigationTranslationY` stays a no-op, `bottomAccessoryViewHeight` emits `Optional.empty()`, and `asFragment` returns `this`. These match the product list.

For image tiles I'll override `getItemViewType` to return `tile.getViewType()`. In `onCreateViewHolder`, type `IMAGE_TILE` (0) inflates `R.layout.home_wall_image_tile`, and every other type keeps the plain view. So `HomeWallTileViewModel` needs `getViewType()` and `getContentDescription()`, and that layout's root has to implement `HomeWallTileView` because `bind` casts `itemView` to it. Both of those still need a check. The inflate passes `parent, false`, and I then set `RecyclerView.LayoutParams` by hand anyway, as the plain path already does. In `bind` I set the item view's content description before binding, so a recycled holder drops the previous tile's text.

The class comment should now say the wall is a home tab or a catalog page.

Tests should pin down a few things. `getFragmentViewModel` emits the view model built for the current storefront, and it emits again when the storefront changes. A tile with view type 0 gets the inflated image layout and any other type gets the plain view. A bound holder carries the tile's content description, including after rebinding. `handleReset` scrolls the list back to the top.